Null-tolerant equality checks are split across several helpers: ObjectUtil.equal, ObjectUtil.areEqual, and wrappers in Objects2 that forward to ObjectUtil or to Kotlin's Intrinsics. Every such check should go through one standard helper, so the code is consistent and the redundant wrappers can be dropped.

In this file, two spots compare values with ObjectUtil.equal. One checks whether the clamped animation value differs from the state's current value. The other matches a tab's key against key, not the snapshot's source, before flagging the tab. Both want plain null-tolerant equality. I'll switch them to Intrinsics.areEqual, which is already the target in the other files being updated: BlockingCoroutine, ListKey, StateDelegate and others. I'm not keeping Objects2.areEqual or same as shared entry points. They only forward to other helpers, and they are being deleted.

I need to check that kotlin.jvm.internal.Intrinsics is imported in this file. I also need to confirm that ObjectUtil.equal matches Intrinsics.areEqual, meaning both are null-safe and both fall back to equals(). Otherwise the clamp or tab-flag behaviour could shift. Tests should cover a null key, equal non-identical objects, and a clamped value equal to the current value, which must leave the animation running.